The upload repository interface imports `app.upload2.UploadResult` under an alias, `UploadedFile`. Readers see a type name that exists nowhere else and have to look up what it refers to. The interface should refer to the result type by its real name, with no change to behaviour.

Right now `IUploadRepository` imports `app.upload2.UploadResult` as `UploadedFile` and uses that alias only in the return type of `uploadFileAs`, which is `Flowable<Resource<UploadedFile>>`. The alias hides the real type. Anyone moving between this interface and the upload2 package has to translate the name in their head. It also suggests a file model distinct from the upload result, which probably isn't true. I'll drop the alias, import `UploadResult` directly and use it in the signature. The signature then reads `Flowable<Resource<UploadResult>>`, which is the same type the compiler already sees, so nothing changes at runtime.

The one risk is a clash. If any other type called `UploadResult` is visible in `me.fup.common.repository`, the plain import would be ambiguous or would shadow it. That still needs a look. Implementations and callers of `uploadFileAs` that import the alias themselves probably need the same rename, so I'll search the project for `UploadedFile`. No new test is needed; a clean compile of the implementers is enough.